The settings tests sign in through a separate helper that lives in the Mine tests and duplicates JobTestBase's own login flow. It should be dropped, with the settings and address book tests using the base class's login, so every job test signs in one way.

Today openSettings and openAddressBook in SettingsJobsTest call signIn(), an internal extension on JobTestBase defined at the bottom of MineJobsTest's file. Its comment says it logs in "as JobTestBase.login does" but waits up to 2 s for the answer. It repeats idle() up to 8 times while the login screen is still open, then checks that the screen finished, because a cold first request takes longer than login()'s single idle(). Keeping two copies of the same flow means they can drift apart, and a helper one test file depends on should not sit in another test file. So signIn goes away, and every caller, here and in MineJobsTest's openMine, switches to login().

The risk is the timing that signIn covered. If login() still idles only once, the first test to sign in may see an unfinished login screen. Before I rely on it, I still need to check that login() now waits long enough, or the extra wait has to move into it. No other signIn callers should remain, or the build breaks once it is deleted. The settings and address book tests should still reach their screens when run first and alone.